The AWT renderer gets three things wrong. Text on a freshly created offscreen page ignores the font chosen earlier. Images that have a URI are never loaded from it. After a clipped region ends, drawing stays clipped instead of returning to the full area. Pages come out with wrong fonts, missing images or cut-off content.

When a new page starts, I create an offscreen image and take its Graphics g, but lastFont is never applied to g. Text on the new page therefore falls back to the default font until something sets a font again. I carry the font over by building a java.awt.Font from lastFont's family name, style and size, with the size cast to int, whenever lastFont is non-null. The image path has its condition inverted: it only tries tk.getImage(new URL(uriString)) when uriString is null, which cannot work. It should fetch when a URI exists and the AWTImage does not already hold a loaded image. That cast assumes every image passed in is an AWTImage, which probably holds.

In endClip I call g.clipRect with mOrigRect. clipRect intersects with the current clip, so it can only shrink the region and never restores the wider original. setClip replaces the clip outright, which is what restoring needs. Tests should check three things: the font on a second page matches the earlier one, an image given only by URI actually renders, and drawing after endClip reaches outside the former clip.